The task list screen crashes when a task's deadline field is empty or not a number. It also crashes when the server's paper data cannot be parsed into a list. Both should degrade quietly. A task with an unreadable deadline should show "no deadline", just like a task whose deadline is "0". Missing paper data should be treated as no papers. When no supervised documents come back, the list header should not keep showing the "督办公文" subtitle from an earlier load. Users should never lose the whole screen because one record is malformed.

In the adapter's convert, the deadline text comes from Long.valueOf(bean.getEnd_time()). This is called up to three times, once for each branch. The comment above it says that non-numeric text, including empty, makes it throw. Nothing catches that exception, so a single bad row takes down the list binding. I will parse the value once into a local long and catch NumberFormatException. On failure I fall back to 0, so the existing "无截止日期" branch covers it and no new message is needed. Long.valueOf on a null string should also throw NumberFormatException, so a null field probably lands in the same path. The expired check and the date formatting then reuse the local value, which removes the repeated parsing. I will update the comment so it no longer says the parse throws.

In the paper branch of the response handling, JSON.parseArray can return null. The for-each over data then throws before the later null/size check is reached. I will iterate over an empty list when data is null rather than wrap the loop in another if, because the later check already handles the null case for adding items. The ArrayList import needs a look.

That same check sets the "督办公文" subtitle only when there are papers. If it had been set on an earlier load, it stays even when a refresh returns nothing. I will add an else branch that clears the subtitle. Whether head already offers a clear method, or needs one, is something I still have to confirm.

Tests should pin these cases down. An end_time of "", "abc" or null shows "截止日期:无截止日期" without crashing. A past timestamp shows "已过期". A null paper payload yields no papers and no exception. The subtitle is cleared after a load that returns no papers.